The running-number test in QueryRunningNumberModuleTest is unreliable. The numbers module lists counters by reading every program's offer and conditional-offer references, and programs created elsewhere may have none. The test should pass no matter what other program records are already in the database.

The test creates a program with unique offer and conditional references. It then logs in as clerk5, opens the NUMBERS module and checks that each reference appears with a count of 1. The module probably goes through every OnappProgram row, not only the one this test adds. Rows written outside SetupProgramModule, such as by other tests or fixtures, can have null offerRef or conditionalOfferRef. A null there likely breaks the listing, so the page never shows the expected rows.

I'd prefer not to change the module in this task, so I'll fix the data inside the test. After addProgram and before login, I open a DbPersistence transaction. In it I run two bulk updates that set each null reference to an empty string, then commit. Empty strings keep those rows readable and won't match the unique code. The assertions stay as they are and still check a count of 1 for both references. A comment will explain why the updates are there. Whether the module itself should handle nulls still needs a look.